On the "my topics" screen, a topic without images can still show thumbnails from an earlier topic whose row was reused. After switching tabs or refreshing, the list can also act as if a further page exists because of state left over from before. When the session has expired, the error message pops up twice. Rows for topics without images should show no thumbnails. Each fresh load should decide about further pages only from its own reply. An expired login should give one message before the re-login. The sibling comment, tease and message screens are being tidied the same way.

Both topic adapters (unchecked and checked) clear the thumbnail container with removeAllViews only when item.getImage().size() > 0, and then add one ImageView per image. When the item has no images, nothing is done to the container. A recycled row therefore keeps the thumbnails of whatever item it showed before. I want the empty case to hide the container with View.GONE. That covers both the stale images and the blank space the container would leave. Because rows are reused, a row hidden this way can later hold an item with images. I need to check that the images branch makes the group visible again, and make it do so if it doesn't.

Paging runs on p and pageNext. tabSelected and the other reset method, probably the refresh path, clear the adapters and set p back to 0, but they leave pageNext as it was. A true value from a later page, or from the other tab, survives into the new load until the reply comes back, and a scroll in that window could ask for a next page that doesn't belong. I'll set pageNext to false next to p = 0 in both places, so only the fresh reply can turn it on. The comment and tease fragments get the same reset in onHiddenChanged and onRefresh.

In the error handler, code "1001" calls Alert and ReLogin, and then Alert runs again for every error, so an expired login shows the message twice. Moving the general Alert into an else branch gives exactly one message in every case. Saving the login info and the AsyncTaskUtil call stay as they are. Tests should check three things: a topic without images after one with images shows no thumbnails, a tab switch never starts with pageNext true, and error code 1001 gives one alert.